Tapping a katakana character that has a linked story shows no story image. The code looks up a drawable whose name uses the misspelled suffix "_katana_link_story" rather than "katakana", so the lookup finds nothing. Both the audio chart and the lite katakana learning list should show the right story image.

In AudioChartAdaptor, for the selected character I loop over linkStories. When alphabets_full[selectedid] matches an entry, ignoring case, I build a drawable name from the character plus "_katana_link_story". I resolve it with getIdentifier and pass the result to setButtonImageLinkKatanaStoryResource. getIdentifier returns 0 when no drawable has that name, so a misspelled suffix makes every linked story resolve to 0 and no image is shown. The fix is to build the name with "_katakana_link_story", which I expect matches the real drawables. That should be checked against the drawable folder. If some files are still named "katana", they need renaming instead. I'm leaving the setter name setButtonImageLinkKatanaStoryResource alone. It is an internal name, and renaming it would touch every caller for no change in behaviour.

LearnLoader.loadLiteKatakana builds the same name, so it needs the same suffix, and its doc comment that mentions "_katana_link_story" needs correcting. The inline comment in the adaptor should name the new drawable. Non-matching entries still reset the id to 0 until a match breaks the loop, and an empty linkStories array still never calls the setter. A test should check that a character listed in the linked stories gets a non-zero resource id in both the adaptor and the lite loader.